The material-subject picker can show the wrong textbook for some subjects. Its own subject-to-textbook lookup covers only math, physics, chemistry and the two mas courses, so new chemistry (10) and English (11) fall through to the math textbook. The main screen uses a fuller mapping. Both screens should show the same, correct textbook for every subject code.

Right now `showSubjects` in `ChoiceMaterialSujectAcitvity` calls a private `getCourse`. It maps 2/6 to `getPhy`, 3/7 to `getChm`, 8 to `getMas1`, 9 to `getMas2`, and everything else to `getMath`. `MainActivity` has its own `textbookOf` with the same switch plus 10 → `getChmnew` and 11 → `getEn`. The picker's copy has drifted from that, so for those codes it labels the row with the math textbook's name. Its comment claims to follow `GradeHelperImpl.select`, which probably also needs a look for the same gap.

I'll put a single `getCourse(int subject)` on `UserInfoBean`, using the complete mapping, since the textbook fields already live there. Both activities will call it, and both private copies go away along with their now-unused `UserInfoBean` imports. A shared static utility would also work, but a method on the bean avoids passing the info object around.

The "未设置" fallback for a null course or null id stays as it is, and unknown codes still default to math. A test should check each code: 10 → chmnew, 11 → en, 2/6 → phy, 3/7 → chm, 8/9 → mas1/mas2, and anything else → math.